The geo visit module and its collaborators refer to the model interface as `MilaTroMvp$Model`, a binary-style name that Java source cannot resolve as a nested type. The code needs to name it as a normal nested member of `MilaTroMvp` so that everything compiles and reads consistently.

Right now `MilaTroModule.provideModel` returns `MilaTroMvp$Model`, and `providesConfirmationListener` takes a parameter of that type. In source, a dollar-joined name is a separate top-level identifier, not the nested `Model` inside `MilaTroMvp`, so it probably fails to resolve. The fix is to write `MilaTroMvp.Model` in both signatures. The bodies stay as they are, including the null check and the unchecked cast to `VisibilityListener`. Adding a real top-level class called `MilaTroMvp$Model` would also compile, but it would be odd and would hide the actual nested type.

The same spelling runs through the component's provider field and local variable, the state holder, view, mapper and loader interfaces, and the imports of `RelatedEntityInfo`, `LeadInfo` and `ContactInfo`. Each of those imports has to switch to `MilaTroMvp` or the dotted path. `DaldeTorVisitModule` has the same pattern for `DaldeTorVisitMvp$Model`, so it needs the same fix. The main test is a clean build plus a check that the component still injects the model through `provideModel`.